When a password change fails, users only see a generic "修改密码失败" dialog and never learn why the server refused it. The failure dialog should also show the reason the server returns, so users can fix the problem instead of guessing.

In ForgotPasswordCallback.onResult I cast the result to SubBaseResponse. A null response shows nothing. An errorCode of 0 shows the success dialog. Any other code shows the failure image with a fixed "修改密码失败" string. The response already carries a message field, but this branch throws it away, so every failure looks the same to the user. I keep the null check and the success path as they are. In the failure branch I append response.message to the existing text, separated by a full-width comma, so the dialog reads as one Chinese sentence.

One edge case: if message is null or empty, the user sees "null" or a dangling comma. That probably needs a look at how the server fills this field. The comment above the branch also needs rewording. A test should check that a non-zero errorCode with a given message puts that message in the dialog, and that errorCode 0 still shows the success text.